Several places in the code still open their own prepared statements on the Eddy connection, bind each parameter by position, and read the result set by hand. Examples are the audit insert and the check for whether a column exists. This repeats the same boilerplate in many classes and makes each call easy to get wrong. These queries should go through the connection's existing parameterised helpers for updates and row queries, so that every caller follows one consistent pattern. Behaviour should stay the same, including the error messages.

Right now `auditar` prepares an insert into AUDITORIA and binds five values by index: login, aplicativo, the exercício read from the settings through `Util.extrairInteiro`, the table and the action. It then calls `executeUpdate`, and any `SQLException` goes to `Util.erro` with "Falha ao registrar a auditoria.". `campoExiste` runs a `count(*)` against RDB$RELATION_FIELDS, with the table and field names upper-cased. It calls `rs.next()` without checking the result and compares the count with zero.

The Eddy connection already offers `executar(sql, valores...)` and `matriz(sql, valores...)`, and other classes are moving to them as well. So I pass the values as varargs in the same order. The try-with-resources goes away, but the `SQLException` catches stay, because these helpers still throw it. For `campoExiste` I select 1 instead of a count and treat a non-empty `matriz` result as "exists". This matches how `mesEncerradoContabil` is being rewritten elsewhere.

I need to make sure of a few things. `executar` has to bind an `int` exercício correctly through `Object...`, which probably means it calls `setObject`. It also has to handle a null `login` or `aplicativo` the way `setString` did before, and that still needs a look. A table with many matching rows should not matter, since I only test for emptiness. After this, `PreparedStatement` is no longer used and its import can be dropped. `ResultSet` may still be needed elsewhere in the file. A test should check two things. First, that `campoExiste` returns true for a real column and false for a missing one, whatever case the input uses. Second, that `auditar` writes one row whose LOGIN, ID_APLICATIVO, ID_EXERCICIO, TABELA and ACAO are exactly the values passed in.